A quick tap on a rotate button does nothing: only holding it for more than 100 ms starts the repeated rotation. A single tap should turn the object by exactly one step, so small, precise adjustments are possible without holding the button.

Right now, RepeatTouchListener creates a Handler on ACTION_DOWN if none exists yet, and posts repeatRunnable after 100 ms. Each run does one rotation step, posts a RotateSeekBarUpdater so the seek bar follows, and then reposts itself through listener.handler!!. A tap that ends before the first 100 ms probably has its callback cancelled on release, so it does no step at all. I plan to have the button's click run the same step once, with no handler set. I reuse repeatRunnable for this and do not write a separate single-step routine, because the rotation and seek-bar update logic then stays in one place. The catch is the forced unwrap: with a null handler it throws, and the catch block prints a stack trace for every tap. Making the repost null-safe lets a tap do its one step and stop there.

I still need to check the click wiring. A long hold should probably not also fire a click on release and add an extra step. Tests should check that a quick tap rotates exactly one step and logs no exception, that holding keeps repeating every 100 ms, and that releasing stops the repetition.